The globe view breaks when it gets a colour that is not fully opaque. A transparent background or a faint theme colour makes the colour command fail instead of sending the RGB part, so those theme colours cannot be used. The boundary text view also always draws its border in the text colour. A theme should be able to give the border its own colour and still fall back to the text colour when it sets none.

In GlobeView, setGlobeBackgroundColor and setThemeColor build their commands with Integer.toHexString(color).substring(2,8). The comment says this only holds for an opaque colour. toHexString drops leading zeros, so Color.TRANSPARENT gives "0", and 0x0800FF00 gives a seven-character string. The fixed substring(2,8) then runs past the end and probably throws. I could format the RGB part with zero padding. It is simpler to OR the colour with 0xFF000000 before calling toHexString. The string is then always eight characters, and the existing substring still drops the alpha byte. Both methods need this, and I'll update the comment so it says transparent and opaque inputs are sent the same way. The tests should check that TRANSPARENT sends '0x000000' and that 0x0800FF00 sends '#00ff00', next to the existing opaque cases.

For BoundaryTextView, I'll add a way to set a border colour. It should default to the current text colour, so a view that never sets one still looks the same. The test should draw once after setTextColor(BLUE) and check the border is blue and covers the full 80×30 rect. It should then set the boundary colour to RED, draw again, and see red. Where themes call this still needs a look.